The SMS retriever client refers to Play services types through names whose meaning is unclear: it extends something called `b_2`, keys its API with `Api.d_2`, builds clients through `Api.a_2`, and passes `Api.ApiOptions.b` and `b_2.a_2.c` to the superclass constructor. Nobody reading it can tell what the client extends or what options and settings it is given. That makes the code hard to review and to keep in step with the library. The client should refer to these types by their public, documented Play services names, with its behaviour unchanged.

Today `SmsRetrieverClient` extends `com.google.android.gms.common.api.b_2` parameterised on `Api.ApiOptions.a_2`. It holds a static `Api.d_2` key and an `Api.a_2` builder (a `SmsRetrieverClientBuilder`), and wraps both in an `Api` descriptor named "SmsRetriever.API". Both the `Activity` and `Context` constructors pass that descriptor along with `Api.ApiOptions.b` and `b_2.a_2.c`. From usage these are the API base class, the no-options marker type and its singleton, the client key, the abstract client builder, and the default settings. The names themselves say none of that, so I am mapping each one to its public counterpart: `GoogleApi`, `Api.ApiOptions.NoOptions` with `NO_OPTIONS`, `Api.ClientKey`, `Api.AbstractClientBuilder`, and `GoogleApi.Settings.DEFAULT_SETTINGS`.

The builder has to change in step, or nothing compiles. `SmsRetrieverClientBuilder` must extend `Api.AbstractClientBuilder<SmsRetrieverApiClient, Api.ApiOptions.NoOptions>`. Its factory method `d` becomes `buildClient`, taking `NoOptions` as the options parameter, so that it still overrides the abstract method. Everything else stays as it is. That covers the declaration order the comment warns about, with key and builder before `API`, the same descriptor string, and one shared key instance. I also keep the fully qualified `GoogleApi` reference in the extends clause and constructors rather than adding imports, to keep the edit narrow. Both constructors keep passing identical arguments, as their comment asks. Other places in the project that still use the unclear names, such as anything else touching `b_2` or `Api.a_2`, probably need a look as well.

A compile is the main check. A test should build a client from a plain `Context` and from an `Activity` and confirm that neither constructor sees a null descriptor. It should also confirm that the connected client the framework returns is the `SmsRetrieverApiClient` from the builder, which shows that the key and builder still line up.